The schedule notification group is built once and reused across calls, but it holds on to the activity it was first created with. That activity can leak after it is destroyed. The group should stop pinning an activity, and tapping a notification should still open the schedule editor.

ScheduleManager keeps a single `notifyGroup` and only rebuilds it when the empty listener sets it back to null. Today it constructs `ScheduleNotifyGroup(activity)`, so the view's context is that first activity. Every later call reuses the group while it still references that activity, even after the user has moved on or the activity is gone. Building the group with `activity.application` breaks that link.

That creates a new problem in the item click handler. It calls `CreateScheduleActivity.start(context, ...)`, and `context` would now be the application. So I launch from `ScheduleManager.getTopActivity()` and fall back to `context` only when that is null. I need to confirm that `getTopActivity` returns the current live activity and not a stale one. For the fallback path, I should check whether `start` adds FLAG_ACTIVITY_NEW_TASK, since launching from an application context probably fails without it. Other context uses inside the view still need a look: toasts, inflation and themed attributes, because an application context carries no activity theme. A test should destroy the first activity and confirm it is not retained by the group. It should also confirm that tapping an item opens the editor from whichever activity is currently on top.